In the participant search screen, what the user types into the query field is never passed to the view model. The IME search action and pull-to-refresh therefore search with a stale or empty query. Both should use the text currently in the field.

The fragment already observes the view model: it submits participants, badges and whether there is an error to the adapter, and it drives swipeRefresh from isLoading. It also wires the IME search action to apply the filters. However, nothing copies the contents of binding.query into viewModel.searchQuery. The search action and refresh probably read searchQuery, so they never see what the user typed. The simplest fix is to write the field's text into searchQuery on every edit with doAfterTextChanged. A null Editable should become an empty string.

I considered reading the text only inside the editor-action listener. That would leave refresh using an old value, and keeping the view model as the single source of the query is cleaner. This still needs a look: if searchQuery also feeds the query field, writing to it on each keystroke must not cause a loop. A test should type a query, trigger the IME search action, and assert that the matching participants appear. It should also check that a refresh uses the same text.